The shared font holders in FontLoader are named typefaceOne, typefaceTwo and typefaceFour, which tells nobody which font each call site gets. The code should name each typeface by the font it holds. The signature screen should also use the plain dismiss listener instead of the numbered DismissClickListener2.

In PrivateCardSignature the header TextView takes FontLoader.typefaceFour, and the no-signature alert uses a DismissClickListener2 on its "Ok" button. Numbered names like these hide intent. A reader can't tell that typefaceFour is the heavy receipt font without checking FontLoader. The same pattern appears in the other signature and report screens and the wizards. So I'm switching to descriptive names across the board: typefaceOne becomes robotoRegular, typefaceTwo becomes robotoThin, and typefaceFour becomes robotoBlack. For this file the header switches to robotoBlack, and the alert uses DismissClickListener.

Renaming the fields in FontLoader only works if every reference moves with it. That covers PreAuthSignature, RefundSignature, PaySignature, RevReport, Wiz0, Wiz3, Wiz4, Terms, PreAuthReport, PrivateCardReport and RevTransactionResult, plus any other user still to be found. Any caller left behind fails to compile. I still need to check that DismissClickListener exists and just dismisses the dialog, the same as the numbered one. Rendering should stay unchanged, and the only real check is that the project builds and the screens look the same as before.